The composable singleton lambdas in the settings screens refer to the composer through the opaque `m_2` and `p` types and call a cryptically named skip method. This makes the skip-when-unchanged logic hard to read and check. It should use the public Compose `Composer` type and its named `skipToGroupEnd` call, matching the other screens' singletons, with no change in behaviour.

Right now `lambda_1` takes a composer typed as `m_2`. It casts that composer to `p` to call `x()` when `(i and 0x3)` equals 2. When that check says nothing changed, it calls `L()` on the same cast. The icon branch is `k1_2.b` with `ArrowBack`, and I am leaving it alone. Sibling singleton files in the settings and home packages already use `Composer` in some signatures, for example the `RowScope` lambdas. So the mix of `m_2`, `p` and `Composer` seems to be the real readability problem. I am standardising on `Composer`, importing it explicitly and dropping the `m_2` import.

I am keeping the `x()` call and the `q0.p` and `q0.*` imports. They may still be needed, and `Composer` probably has no public method by that name. I need to check that `x()` actually resolves on `Composer`, and that `L()` is the same operation as `skipToGroupEnd()`. If either is wrong, this quietly changes behaviour. The other singleton files change the same way. A test should check that the back-arrow lambda still skips when the changed bits equal 2 and the composer reports nothing changed, and that it draws the icon in every other case.